The picture-in-picture crop view no longer builds. It imports clip, drag-state, size and helper types from packages that do not resolve, and it calls a dimensions helper and a dp extension property that are not available. Other code in the same feature also needs to read and set some of the view's state, such as its bitmap, bounds, image size, min/max rects and last touch point, but that state is private. I want the view to build against the project's real types and to expose that state, while its cropping, dragging and drawing behave exactly as they do today.

Today the view draws a bitmap with a crop rectangle, grid and corner toggles. On touch-down it picks a drag mode: a corner, an edge, a move when the touch falls inside the rect, or no drag. It then derives a minimum rect from that choice. Its drag-state types come from `crop` and `state`, its clip type is `crop.AudioBuffer`, and its size holder is `crop.TextOverlayItem2`. Its dp helpers come from `util`. None of these resolve, so the file fails before any of that logic runs.

The fix is to point each import at what the project really uses. The clip becomes `app.pip.PipClip` and the click handler becomes `app.pip.PipClickHandler`. Corners, edges and the drag-state hierarchy come from `app.aspect`. The image size becomes `android.util.SizeF`. Logging and dp rounding come from `app.permissions`. I could rename every use site in the body. I would rather import the aspect and pip types under the names the body already uses (`AudioBuffer`, `CornerDrag`, `EdgeDrag`, `HandleCorner`, `DraggingState`), so the drag and animation code stays untouched and the chance of a behavioural slip stays small. The size type is the exception. I use `SizeF` directly because it is a framework class and aliasing it would only confuse readers.

Some spots cannot be handled by aliasing. The "no drag" value was `ItemActionCallback.NONE` and is now the singleton `NoDragState.INSTANCE`, both where it initialises `draggingState` and where the touch handler compares against it. The move case maps to `IdleState.INSTANCE`. That name is unclear for a move drag, so I need to check how the move/resize code in `app.aspect` treats that state before I trust it. The source no longer offers `dimensions()`. I build the pair from `source.width` and `source.height` so the existing destructuring still works. `36.dpPxRounded` becomes `36.dpToPxRounded()`, which keeps the icon bounds at 36dp as long as the helper rounds the same way.

For visibility, `bitmap`, `viewBounds`, `imageSize`, `minRect`, `maxRect`, `touchX` and `touchY` become public. Collaborators probably read or write them, such as the rect animator listeners or handlers in other files. Adding getters and setters would be neater, but the other views in this area are moving the same way and simply exposing their fields, so I follow that for consistency. `draggingState` stays private, since nothing outside needs it.

Edge cases: the `!=` check against `NoDragState.INSTANCE` depends on that value being a single instance or having sane equality. I should confirm that nothing ever constructs a new no-drag state. `SizeF` is immutable, but the code only ever replaces `imageSize` whole, so nothing breaks. The scale logic for `minRect` keeps its existing comment and arithmetic, with the larger of the two ratios chosen, and I leave it as it is. Callers that already use these names elsewhere still need checking, to confirm they now compile against public members with unchanged types.

A test should pin down the touch-down mapping. A corner hit gives a corner drag, an edge hit gives an edge drag, a point inside the rect gives the move state, and anything else leaves the no-drag state and skips the min-rect computation. It should also check that `setImageAndAnimate` sets `imageSize` to the source's width and height, and that the play icon bounds come out at the rounded 36dp size.